ConverseFragment has several names that mislead the reader. The helper that opens the language picker is called navigateToChat, though it goes to the picker screen. The voice-note parameter in savePrevTrs is misspelled "voicenot". onAttach takes its parameter as "context1". One setValue call has a redundant extra pair of parentheses. A maintainer reading the fragment is sent to the wrong screen in their head and trips over the oddities. The goal is clearer names with no change in behaviour, in step with the similar cleanups in the related classes.

Today the two language buttons call onFirstLanguageClick and onSecondLanguageClick. Each sets MainActivity.sFirstLaunch and calls navigateToChat with "1" or "2". That helper builds a bundle with "frag" set to "Chat" and "selected" set to the slot, and its own doc comment says LanguagePickerFragment reads both keys. So the destination is the picker, and the method name points at the wrong screen. I rename it navigateToLanguagePicker. I leave the "Chat" value alone because the picker reads it as the caller's name, and changing it could change the picker's behaviour.

The other edits are cosmetic. In savePrevTrs I rename "voicenot" to voiceNote, and the lambda that passes it to translateAndSave on the executor follows. In onFirstMicClick I drop the doubled parentheses around secondMic. In onAttach I rename the parameter to context, which shadows the field of the same name. The assignment therefore has to become this.context = context. Otherwise it would assign the parameter to itself, the field would stay null, and speakText's null check would silently stop speech.

The only other callers of navigateToChat are the two click handlers. They change with it, since the method is private. I still need to search the class for any other reference before renaming. This kind of rename should not change anything at runtime. A useful test would tap each language button and confirm the picker opens with "selected" set to "1" or "2" and "frag" set to "Chat". It would also confirm that speech still works after attach, which shows the field is being set.